The download progress listener in the device update screen extends a base class and overrides methods whose names are unclear single letters. Its types are unclear short packages such as a.q.a.c_2 and h.a.h_2 where the okdownload and RxJava types belong. This makes the class hard to read and maintain. It also does not line up with the other listeners that are moving to the real library names. The listener should be written against the real okdownload DownloadListener1 callbacks and the RxJava ObservableEmitter, and it should keep its current behaviour.

Today DownloadProgressListener extends a.q.a.f.k.a_2 and holds an h.a.h_2 emitter. It overrides g, o, f, m and i. Going by the parameter lists, g takes a task, an EndCause, a nullable Exception and a model, so it is the task-end callback. It emits 0 and then completes. o takes a task and a model, so it is the task-start callback, and it emits 0 without completing. f (task, block index, current offset, total length), m (task, ResumeFailedCause) and i (task, offset, total length) match connected, retry and progress, and all three are empty. The class comment says it only ever emits 0, and that stays true.

I'm mapping each override to its okdownload name by its signature: taskEnd, taskStart, connected, retry and progress. The superclass becomes com.liulishuo.okdownload.core.listener.DownloadListener1, the model type becomes Listener1Assist.Listener1Model, the task becomes com.liulishuo.okdownload.DownloadTask, and the emitter becomes io.reactivex.ObservableEmitter. I'm keeping the fully qualified names instead of adding imports, which matches how DownloadEmitterListener is being handled. The two classes then stay parallel, and the edit stays confined to the class body. The bodies stay exactly as they are, and so does the constructor, which still ignores its viewModel argument. This is a rename only, not a change in behaviour.

The overrides have to match DownloadListener1's abstract methods exactly, or @Override will fail to compile. The compiler is therefore the main check. Whoever constructs this listener with an emitter probably needs to pass an io.reactivex.ObservableEmitter now, so those call sites still need a look. A test should pin down that taskStart emits a single 0 and leaves the stream open, and that taskEnd emits 0 and completes for any cause, errors included. It should also check that connected, retry and progress emit nothing.